The person screen has an "about" row, per_about, but tapping it does nothing. Users have no way to reach the app's about information from their profile page. Tapping that row should open the about screen, the same way the collections and feedback rows open their screens.

PersonFragment inflates its layout and finds each row, such as per_score and per_share, as a LinearLayout. It registers itself as the click listener for each row. onClick then switches on the view id and starts the matching activity, for example CollectionsActivity for per_collection. The per_about row is never looked up and never given a listener, so taps on it are dropped. I do not need to declare an about field; one already exists, and I only need to assign it.

The fix follows the existing pattern. I find R.id.per_about, attach this as its listener, and add a case that starts AboutActivity with a plain Intent from getActivity(). I could have put an inline listener on the row instead, but that would break the single-switch style. The case needs its own break so it does not fall into per_feedback. AboutActivity must exist in the person.activity package and be declared in the manifest, which still needs a look. A test should click per_about on PersonFragment and check that the next started intent targets AboutActivity.